Two Robolectric activity tests, OrderConfirmActivityTest and OrderDetailActivityTest, choose a company invoice on the invoice screen using the same five lines copied into each. Those steps should live in one shared place, so a change to the invoice dialog needs fixing only once.

Today OrderConfirmActivityTest opens the receipt activity and then does everything by hand. It clicks receipt_company_rb, grabs the dialog through ShadowDialog.getLatestDialog(), sets the company name in receipt_company_et, clicks receipt_company_confirm_button and calls Screens.settle(200). OrderDetailActivityTest repeats the same sequence word for word, and the only difference is the screen it returns to afterwards. Both tests already call into MeTab, which is the shared static helper class for these activity tests. It already exposes back and similar utilities, so a package-private static method there that takes the receipt Activity and the company name fits the existing pattern. Making a base test class would mean reworking both test classes, which is more than this needs.

The company name becomes a parameter, while the 200 ms settle stays inside the helper so the timing is unchanged. After the move, the Dialog and ShadowDialog imports are no longer used in either test. EditText also goes from OrderDetailActivityTest, but it stays in OrderConfirmActivityTest because that test probably still uses it elsewhere. MeTab needs Dialog and ShadowDialog imports added. It probably already imports EditText, but I still need to check that. Both tests should pass exactly as before, since their behaviour does not change.